In System Health's metric errors list, each error message links to a detail page. Today that page does not show the error it came from: target, metric, collection time and full message. The link should lead to the error's full details.

The bean builds the message link from an ArrayMap carrying target, type and metric. For metric it passes metricLabel, the display label. The metricErrorMessage page probably looks the error up by metric name and collection name, just as mgmt_current_metric_errors is keyed by target, metric and coll_name. With a label and no collection name, the lookup finds nothing. The fix is to pass metricName as the metric and add coll_name to the query. That makes it column 10, after metric_label_nlsid, and I pass it as collName. I will not map the label back to a name on the detail page. A label need not be unique, and the row already holds the exact name.

I still need to check that the detail page reads "metric" as the metric name and reads a "collName" parameter, and that it shows the label itself. The target home's error link probably needs the same parameters. A test should insert an agent error whose metric name ("Upload") differs from its label ("Upload Status"). It should follow the message link and check that the target, the label, the timestamp and the whole message appear.